UserListViewModel fails whenever the repository's userDao is anything other than UserDaoImpl, such as a fake or an alternative DAO. It should observe users through the DAO's abstraction, so the view model stops depending on the cache-internal implementation and works with any DAO.

Right now `users` first casts `userRepository` to UserRepositoryImpl. It then casts that repository's `userDao` to UserDaoImpl before calling `observeUsers()`. The second cast exists only because `observeUsers()` is probably declared on the concrete class and not on the DAO type that `userDao` exposes. That ties the view model to `app.cache.internal`, and any other DAO fails the cast at construction time. The fix I want is to put `observeUsers()` on the DAO interface, or on whatever type `userDao` is declared as, and call it directly. I can then drop the UserDaoImpl import and cut the KDoc down to the one cast that remains.

I'm keeping the repository cast for now. Removing it would mean adding an observe method to UserRepository itself, which is a wider change. Outside this file I need to check that UserDaoImpl overrides the newly declared method and that every other DAO implementation provides it. A test should construct the view model with a UserRepositoryImpl backed by a non-UserDaoImpl DAO and check that `users` emits what that DAO emits.